The engineer entry overlay stops reacting to engineer config changes after it is detached and reattached, for example in a recycled or re-added view. It should keep responding to config changes whenever it is on screen. When it comes back, it should reflect the current config, not whatever was true while it was away.

Right now the constructor sets visibility from EngineerConfig.getInstance().enabled and registers this view with EngineerConfigNotifier.addListener. The comment says removal happens in onDetachedFromWindow. So once the view is detached, the listener is gone. On reattach nothing registers it again, and config changes go unheard. Registration has to live in the attach/detach pair, not in construction. I'll move the addListener call into onAttachedToWindow, after calling super. The comment says the notifier ignores duplicates, so repeated attaches should be harmless.

Any change to the config while the view was detached was missed. So right after registering I'll call onConfigChanged with the current EngineerConfig instance to resync. The initial setVisibility in the constructor stays. Logger.setEnabled also stays construction-only, as its comment says. A test should detach the view, toggle enabled, reattach, and check that visibility matches. It should then toggle again and confirm the view still reacts.